The per-frame callback on the surface renderer is named onSurfaceDestroyed, yet the GL thread calls it every frame to render. The misleading name confuses anyone reading or implementing the renderer. The per-frame method should carry a name that says it draws a frame.

The GL thread in GLSurfaceView calls onSurfaceCreated once for each new context. It calls onSurfaceChanged when the size changes, and then calls renderer.onSurfaceDestroyed() on every loop pass. GameRenderer's onSurfaceDestroyed is really the frame body: it records frameStartTime and runs the frame. The class comment even says onSurfaceDestroyed runs "once per frame", which contradicts the name. A future implementer could reasonably put teardown code there and have it run every frame. I want to rename it onDrawFrame, the conventional name for this per-frame hook. I'm not adding a separate destroy callback, because nothing calls one today.

This is a pure rename, so the SurfaceRenderer interface, GameRenderer's override, the call in the GL thread loop and the class doc all change together. In CoreFrameLoopTest, both the call sequence and the stub renderer use the old name and need updating. The test should keep pinning the order: created, then changed with 800 by 440, then one frame, all finishing within the timeout. Any other implementers of SurfaceRenderer probably need the same rename, so that still needs a look.